The payment-links test only taps the Sales dashboard's payment-links card, so it never notices when that card lays out off-screen or with no size. It should also check that the card is laid out within the visible screen. A card can look fine in the test while users cannot reach it.

Today openPaymentLinks looks up the PaymentLinkCardView on the Sales dashboard with start.card and calls performClick on it right away. In Robolectric, performClick works on a view even if it has zero width or sits outside the window, so a layout where the Sales cards fail to wrap would still pass. I want the test to assert what a user sees: the cards wrap onto rows within the screen's width, and this card, the last one, is on a row below the first.

I first wait with start.waitFor until the card has a positive width, because layout may not have run when the card is found. Then I check that top is above 0 and that right is no more than the decor view's width. Only after that do I click and continue to start.next. I use the existing assertTrue and waitFor helpers, and I don't add a screenshot or another layout check. The assertion is kept in the shared helper so every test that opens payment links covers it.